When a download row's action calls for re-downloading, the downloading page sends the work to a background pool thread, while "Start all" queues its tasks on the main thread. Because the two paths run on different threads, download start-up can race and a test cannot drive it deterministically. A resumed download should start up on the same main thread as "Start all", so that both paths behave consistently.

In the downloading fragment's callback, the switch on modle.getAction() sends 170 and 171 to DownloadTaskUtils.addTask. Every other action is treated as a re-download and submits a new DownloadTaskRunnable to ThreadPoolManager. Alongside this, addTasks in DownloadTaskUtils moves from the pool to a main-looper Handler post, because the manager's play-url lookup and its listener need the main thread. That leaves the fragment's default branch as the one place that still starts a DownloadTaskRunnable off the main thread. I'll have that branch call run() directly on the current thread. The callback probably already arrives on the main thread, which I'd check. Posting to a Handler would also work, but it adds a hop that isn't needed. Once the change is in, the ThreadPoolManager import here has no remaining use and goes.

The risk is that run() blocks the UI if DownloadTaskRunnable does slow work before handing off to the downloader. I need to read that class before relying on this. A test should pause one episode, resume it from its row, and then assert that the download finishes and appears under downloaded items, with the looper idle and no pool threads to wait on.